Stage and camera access is scattered across several AngleUtil helpers that live in different packages (util, common, engine, app.util) and have inconsistent accessors such as get(), getStage() and getScreen(). We want one consistent way to reach the UI stage so screen code is easier to read and maintain.

In EffectLayer, shakeCamera builds an anonymous Action that reads the OrthographicCamera from AngleUtil.get().getCamera(), with AngleUtil imported from util. Other screens reach the same stage through a differently packaged AngleUtil, sometimes through getStage() and sometimes through get() or getScreen(). That spread is the problem. I am consolidating on UiUtils, so here I swap the import and take the camera from UiUtils.getStage().getCamera(). The cast to OrthographicCamera, the elapsed counter and the act logic all stay as they are.

The camera field is initialized when the Action is constructed, so the stage must already exist when shakeCamera is called. That was already true before. The other callers of AngleUtil (GameController, BootScene, TitleOverlay, InputController, GuideHighlightActor, MainMenuScene, GuideStage, TitleScene) move to UiUtils in the same effort, except that TitleScene's attach and enableInput calls move to ActorLayout. A quick check that shakeCamera still moves and then restores the camera on the stage is enough.